Cache entries loaded from disk come back with their insert time and last-read time swapped. After a restart, age-based expiry then judges entries by the wrong clock, so stale entries can outlive their limit or fresh ones get dropped early. Loaded entries should keep both times as saved.

When the serializer reads a cache back, it reads `accessTime` and `insertTime` from each stored entry. It then builds a `CacheEntry` with `accessTime` as the constructor argument and calls `setTime(insertTime)`. But `CacheEntry`'s constructor takes the insert time, which is also the initial access time, and `setTime` sets the last-read time. So a loaded entry ends up with the two values reversed. `LruMap.expire` compares `getInsertTime()` against `evictBefore` and `getTime()` against `evictAccessBefore`, so both checks are wrong after a load. The fix is to pass `insertTime` to the constructor and `accessTime` to `setTime`. I keep that shape and don't add a two-time constructor, because the constructor's default of access equal to insert is the right behaviour for fresh puts.

`ProtoFields` also moves from the `protocol` package to `proto`, so this import changes with the other files. A test should save an entry whose insert and access times differ, load it, and assert each time separately. It should also check that expiry by insert age, such as the two-day mac-name limit, still drops the entry after the round trip.